When a library item is parsed, the expiration value from the feed ends up stored as the item's issue date. Both the timestamp and plain-date forms do this. The result is a wrong issue date and a missing expiration date. Expiration values should land in the expiration date and leave the issue date alone, since other code probably relies on the issue date, for example when ordering newspapers.

IssueTimestampListener parses the body as a UTC "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" timestamp. It assigns the result to parser.libraryItem.issueDate and mirrors that value into holder.value. IssueDateListener, the plain "yyyy-MM-dd" counterpart, writes to the same issueDate field, but in the device zone. The value these elements carry is the expiration, so issueDate gets clobbered and expirationDate is never set. I'm retargeting both listeners to expirationDate rather than adding a separate field. They have to move together, because the shared holder only works if both refer to the same value.

The holder logic stays as it is. A successful timestamp parse still sets holder.value, which makes the plain-date listener skip its value. If the timestamp fails to parse, holder.value stays null and the plain date fills expirationDate in the local zone. A test should pin three things down. A timestamp element sets expirationDate to the correct UTC instant and leaves issueDate unchanged. When both forms are present, the timestamp wins. A malformed timestamp falls back to the plain date.